Tapping a category opens the bike list, but the model list is filled in a way that ties up the screen. There is no sign that anything is happening until the models suddenly appear. The same is wanted here as on the other loading screens. The category screen should open right away and show its progress indicator while the models load in the background. Then it should fill the list with the same models as today, such as "Blue Comet" and "Ironhowl" for Cruisers. A slow database or network should never make the app feel frozen.

Today the category's models are probably fetched during the fragment's setup in a way that keeps the main thread busy, so the list adapter is set in one blocking step. The existing test only checks the end state: the rows, their cached picture widths, and going back to MainFragment. Nothing there would notice if the fetch ran on the UI thread. The project already uses RxJava for background work, and the details and main screens are getting the same treatment. So I want the model fetch to subscribe on the io scheduler, deliver its results on the main thread, and keep the progress bar up until the results arrive.

Some edge cases need care. If the user leaves before the fetch finishes, the result must not touch a view that is gone. That probably means disposing the subscription when the fragment's view is torn down, and I still need to check this. The progress bar has to be visible before the first frame settles, not just set up when the data arrives. The rows, images and back navigation must stay the same once loading completes, and the existing test should keep passing without edits.

The new test swaps in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, taps the first category and idles the main looper. It then checks that the model list still has no adapter and that the fragment's progress_bar is VISIBLE. Only then does it release the io work. RxJavaPlugins.reset() goes in a finally block so other tests keep the real schedulers. After that, a waitFor lets the main-thread delivery land before the test asserts the listed names.